The Naver login handler no longer builds. It still calls BrandMappings through the getter-style functions getLabel() and getDefaultBrandId(). It also imports logActivity and logDebug from app.util under names those helpers no longer carry. Other modules have been moving to the current shapes of shared APIs, and this handler needs to compile against them too. Login success and failure results must keep the same service label, default brand id, procId and result codes as before.

Today the handler reads its service name once in the companion object through BrandMappings.getLabel(). It also fills mallNo with BrandMappings.getDefaultBrandId() in three places: the token-success path, the error path that sets resultCd to 999, and the SDK-init-failure path. BrandMappings now exposes these values as properties, label and defaultBrandId. So I switch every call site to property access. The values themselves should not change.

The logging helpers are the other break. The activity extension functions are now called logActivityText and logDebugText in app.util. Renaming every call in this file would touch many lines, such as activity.logDebug("로그인 실패:…"). Instead I alias them on import, as logActivityText as logActivity and logDebugText as logDebug, so each call site reads the same. Other files in this wave use the same import-alias approach, for example RequestParams imported as ChatParams, so this is consistent. I need to confirm that the renamed helpers keep the same receiver and parameter types. If they take something other than a plain string message, the alias hides a mismatch that the compiler would still report.

No behaviour should change. The cancel path still returns early. The procId, accessToken, mallNo and resultCd assignments stay the same apart from how defaultBrandId is read. A test should assert three things. A successful token gives resultCd 200 and mallNo equal to BrandMappings.defaultBrandId. Both the failure and SDK-init-failure paths give resultCd 999 with the same mallNo. And serviceName equals BrandMappings.label.